The play screen no longer fits the game framework it is built on. The base screen, sprites, music and sound wrappers, the activity and the pause dialog now use a different set of names and lifecycle callbacks, and the other screens are being moved onto that set. The play screen still uses the old ones, so it does not compile or take part in the screen lifecycle. It needs to be brought in line so that drawing, updates, touch, back, pause and resume, the game-over transitions and leaving through the pause dialog all behave as they do today.

The play screen is written against an older shape of the framework. It overrides hooks like onDraw, onUpdate, onInput, onBackPressed, onPause, stopSounds and queueForRecycle. It positions sprites with setX/setY and draws them through a dest rectangle. It stops music through player and a prepared flag, plays sounds through pool, and switches screens through screenManager.showScreen. The other screens already override present, update, touch, backPressed, dispose and pause. They call setLeft/setTop and draw through bounds. Their MusicPlayer exposes mediaPlayer and playing. So the cause is plain drift: this one class still targets names that no longer exist.

Most of the work is mapping each old hook onto the framework method with the same role. Drawing becomes present, per-frame logic becomes update, touch handling becomes touch, and its call to the superclass has to follow. The back button becomes backPressed. The teardown that stops game music and schedules recycling becomes dispose, again with a matching super call. Stopping both tracks becomes pause. The method that queues the resume sprite for recycling becomes resume and adds to recycleQueue. The callbacks the pause dialog fires become onStart and onStop. Its registration becomes PauseDialog.setListener, and the fragment work goes through getSupportFragmentManager(), show() and commit(). For sprite images I load with ImageFormats.ImageFormat.RGB565. Sounds use SoundEffects.soundPool and take the activity as context.

A few renames are not purely mechanical. The body transform now carries a rotation as sin and cos, not an origin, so all four render passes copy rotation into pathRenderer.matrix. The ShapeRenderer is built from the physics world and game.scoreBoard. The CLASSIC end condition reads scores.sliceCount against 3, where it used to read lives. The recycle check now compares sourceBitmap with scaledBitmap, where it used to compare bounds objects, but it is still a reference comparison. I want to confirm each of these against the field's meaning in its own class, not just its name.

For leaving to the mode select screen I considered keeping the manual sequence: recycle queued items, pause the current screen, queue the new one, assign currentScreen. The other screens now route through activity.setScreen, so I use that too. Otherwise this screen would be the only one reaching into GameActivity's current-screen state. The ordering that matters must survive. exitRequested is set before the old screen's dispose runs, so dispose schedules bitmap recycling, and the game loop restarts only after the new screen is in place. I still need to check that setScreen disposes the old screen and then resumes the new one, in that order.

Edge cases. The pause dialog is looked up by the "pause" tag, so repeated presses show the existing dialog instead of adding another. The listener is set in both branches. dispose stops game music only when mediaPlayer.isPlaying() is true, and clears playing under the music object's lock, the same lock pause uses. TIMEATTACK still skips the game-over switch after the bomb rays finish. ONESHOT still reports the level, not the score.

A test should pin down a few things. The class compiles against the current framework. Each mode's end condition moves to GameOverScreen exactly once and sets transitioning. Tapping inside the resume sprite's bounds, or pressing back, stops the loop and shows one pause dialog. Exiting from the dialog lands on ModeSelectScreen with exitRequested already true when dispose runs. Trails drawn on rotated bodies follow the rotation.